The paging source's load turns every throwable, including coroutine cancellation, into an error result and logs it. When paging cancels a load, the source should let that cancellation propagate rather than report a spurious error. Any other failure should still become an error result.

Right now the load in _GenericPagingSource wraps the loader and the extractors in a single catch of Throwable. That catch logs the failure through LOGGER.e and returns LoadResult.Error. The problem is that CancellationException is also a Throwable. When the paging library cancels an in-flight load, for example on refresh or when the scope goes away, the source swallows the cancellation, logs it as an error and hands back an error result. That breaks structured concurrency and shows a false error. I'll add a catch ahead of the general one that rethrows CancellationException unchanged, and reword the comment to say it's the other failures that become error results.

I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same class coroutines throw, so subclasses such as timeout cancellation get rethrown too. A test should cancel a load and check that it neither logs nor returns LoadResult.Error. A second test should check that an ordinary exception from the loader still produces an error result.